The crab-spawning code in the fishing listener is harder to read than it needs to be. The spawned crab passes through several temporary variables: one is given a placeholder null, another just holds the silverfish, and a final copy exists only so the scheduled removal can use it. In the death handling for the crab-killing tournament, a String holding the crab owner's name is called `player`, right beside the real player `p`, which is easy to misread. Please tidy both spots so each variable has one clear name and purpose. Crab spawning, despawning and tournament progress must behave exactly as they do now.

When a crab is caught, the code declares `spawned` as null and then assigns it in one of two branches. If `plugin.chargedCreeperCrabs` is set it spawns a creeper; otherwise it spawns into a local `silverfish` and copies that into `spawned`. Later it copies `spawned` into a `final LivingEntity fish`. That copy is used for the velocity pull toward the player and inside the `FastTask.run` lambda, which after 45 * 20 ticks removes the entity and takes it out of `plugin.crabs`. The copy is needed only because the null initializer followed by a reassignment stops `spawned` from being effectively final.

If I drop the null initializer, each branch assigns `spawned` exactly once. Java's definite-assignment rules then treat it as effectively final, so the lambda can capture it directly and `fish` is no longer needed. The silverfish branch can assign the cast result straight to `spawned`. This is better than keeping `fish` and only renaming things, because it removes the cause of the extra copy. It does depend on nothing else reassigning `spawned` in the multiplier and tagging code between the spawn and the velocity call. I still need to check that part; any reassignment there would break compilation of the lambda, so the compiler would flag it anyway.

In the entity-death path, the tag lookup for `CrabOwner` stores its result in a String called `player`, and the next line compares it with `p.getName()`. Renaming it to `owner` says what it really holds and removes the clash with the player variable. The rename stays inside that block: the declaration and the one `equalsIgnoreCase` call.

Behaviour should not change at all. A test, or a manual check on a server, should confirm a few things. Both creeper and silverfish crabs still spawn at the hook and are pulled toward the player. When no usable direction exists, the `IllegalArgumentException` is still caught and the crab stays where it spawned. Crabs still despawn and leave `plugin.crabs` after the delay. Killing your own tagged crab during CRAB_KILLING still adds tournament progress, and killing another player's crab does not.